Some local variable names in FullActivity do not say what they hold. In the billing callback, each ProductDetails pulled from the in-app product list is named `player`. In the rating dialog, the button that opens the store page is named `plus` and the button that postpones the prompt is named `lai`. These names make the code harder to follow and easy to misread, especially around billing, where a wrong assumption costs real money. Please rename these locals so each name says what it is. Behaviour, log output and the values passed to native code must stay exactly as they are.

In the billing-ready path, FullActivity loops over `inappList`. For each entry it takes a `ProductDetails`, skips it if null, prints the id, title, description, formatted price and currency code when DEBUG is set, and then passes the same id, title, description and formatted price to `FullActivity.main.onProductRequestSuccessEnd`. The price is given as micros divided by 1000000.0f. The loop variable holding each `ProductDetails` is called `player`, which says nothing about products. In the rating dialog, `rank_dialog_button3` is bound to `plus` and opens the market page for `BuildConfig.APPLICATION_ID`. `rank_dialog_button2` is bound to `lai` and postpones the prompt, which the comment says restarts the count at 9. Neither of those names tells a reader what the button does, and I can't tell where they came from.

I'm doing a pure rename. `player` becomes `productDetails`, matching its type. `plus` becomes `rate` and `lai` becomes `later`, matching what each button's handler does. I thought about pulling the repeated `getOneTimePurchaseOfferDetails()` call into its own local, and about guarding it against null. That would change behaviour, though, and belongs in its own change. I also could rename the view ids, but those live in the layout resources and other code may refer to them. So the ids stay as they are, and only the Java locals change.

Every use of each variable has to move together, or the code won't compile. For `productDetails`, that means the null check, the five DEBUG prints, and each argument to `onProductRequestSuccessEnd`. For the buttons, it means the `findViewById` assignment and the `setOnClickListener` call. The names must not clash with anything in the enclosing scope. That is probably fine, since both sit inside anonymous-class bodies, but the compiler will confirm it. The debug strings keep their current "AZA OnBillingReady getProductId" prefix even on lines that print other fields. Fixing that text is out of scope.

No new test is really needed, since the only behaviour at stake is "unchanged". A successful build proves the renames are complete. A quick manual check is still worth doing. With DEBUG on, the billing callback should still log the same lines and hand the same id, title, description, formatted price and float price to native code. In the rating dialog, the third button should still open the store and the second should still postpone the prompt.